The vivo splash ad adapter has not kept up with the shared mediation contract that the other splash adapters, such as the CSJ, AnyThink and PPS ones, now implement. It still imports the old `AdView` location and takes an outdated platform model in its constructor. Its show entry point also carries a name the interface no longer declares. It should implement the current `AdView` contract, accept the same ad info model as its sibling adapters and use the vivo SDK's real unified splash classes, so the mediation layer can construct and drive it like any other splash source.

Today `SplashAd` extends `AdEventReporter` and implements an `AdView` imported from `ads.mediation.core.ad`. Its constructor takes a `PlatformInfo` and passes it on to the super constructor. It overrides `show(ViewGroup, SplashAdCallback)`, which forwards to an overridden `showWithAnimation(ViewGroup, SplashAdCallback, boolean)`. The splash loader, error, listener and view types come from a `thirdparty.vendor.mobile.unified` package, while `BackUrlInfo` is already imported from `com.vivo.mobilead`. So half the file points at the real vivo SDK and half at a package path I don't expect to resolve.

The sibling adapters now import `AdView` from `ads.mediation.api` and take `sdk.core.ad.net.model.AdInfo`. Their splash contract is a pair of `show` overloads: one with two arguments and one with three, the three-argument one ending in a boolean. I'll align this class with that. I'll switch the import and the constructor parameter type to `AdInfo`, keeping the name `platform` and the `super(slotConfig, platform, activity, false)` call. I'll rename `showWithAnimation` to the three-argument `show` overload. The two-argument `show` keeps calling it with `false` and then `logFlag(false)`. The vivo splash imports move to `com.vivo.mobilead.unified.base` and `com.vivo.mobilead.unified.splash` so they match `BackUrlInfo`.

The body of the three-argument method, including the null-container check and its `logTag` call, stays as it is. I still need to check whether any caller names `showWithAnimation` directly and whether anything else builds this adapter with the old platform type. A test should confirm that `SplashAd` compiles against the new `AdView` and that the two-argument `show` reaches the three-argument path with `false`.